The default `loadIcon` on `AdProvider` still expects the old image loader type, but the banner roller, chaser manager and ad resolver now carry the newer loader. Callers can't pass what they hold. `loadIcon` should accept that loader and keep its promise: return null, never throw, when there is no icon URL or loading fails.

Right now `loadIcon` returns early with null when `iconUrl` is null. Otherwise it calls `imageLoader.loadImage(iconUrl).getOrNull()`, which already gives an `ImageBitmap`. Its collaborators now take `imageLoader: ConfigProvider2` instead of `ImageLoader`, so this default method is the odd one out. I could wrap `ConfigProvider2` in an adapter that keeps the old interface. But the other classes drop `ImageLoader` outright, so I change the parameter type instead. With `ConfigProvider2`, `getConfig(url)` returns a wrapper that holds a `result`. Its success value is probably a platform bitmap rather than a Compose one, so I convert it with `asImageBitmap()` and need that import.

The null-URL path stays the same. A failed `result` maps to null through `getOrNull()` and the safe call. I still need to check that `getConfig` itself never throws, or the KDoc promise breaks. Any `AdProvider` implementations that override `loadIcon`, and its call sites, need a look. Tests should cover three cases: a fake loader's success gives a non-null bitmap, a failure gives null, and a null `iconUrl` returns null without touching the loader.